On the manual file scan screen, if hashing the chosen file fails, the screen stays stuck in its starting state with no result. After a scan has ended or been cancelled, a pending upload retry can still start again. The screen should report a failed scan and stay ended.

Today the hashing thread calls Md5Calculator.compute and posts 123 on success. On an exception it only prints the stack trace and posts nothing, as its own comment admits. So the user waits on a screen that never moves. The simplest fix is to post a message from the catch block that the handler treats as a failed scan. Message 700 should do that, though I still need to check that the handler's 700 case actually shows the failure state and doesn't assume a hash was computed. I'll update the comment so it no longer describes the silent behaviour.

The second gap is in case 456. That case bumps uploadRetries and resets the progress bar for a new attempt, but it never checks cancelled. A retry that is already queued or delayed therefore revives a scan the user has stopped. Returning early when cancelled is set is cheaper than hunting down every place that posts 456. I'll check that cancelled is set on every path that ends the scan.

A test should pin down that leaving and coming back to the screen after a scan ends keeps the scan-end status and starts nothing new.